The upload API interface is written with short, unclear annotation and type names instead of the usual Retrofit and OkHttp ones. It is hard to read, and it is not clear that Retrofit can build a client from it. It should be a plain Retrofit interface: each endpoint is a POST to the same relative path, and the upload methods take an OkHttp request body.

VerificationUploadApi declares four endpoints: live_photos, live_videos, live_video_challenge and documents. Each is marked with @cab, a name whose meaning is unclear. The upload parameters use @r9b on an rza type, and two methods return y7b. Since the Javadoc says every path is relative to the client's base URL and the body is a single argument, @cab probably means a POST, @r9b a body, rza a request body and y7b a call. I will name them that way, using retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and okhttp3.RequestBody. The paths, method names, return data types and the no-argument fetchLiveVideoChallenge stay as they are.

The Observable and Single return types stay. Their imports and a Retrofit call adapter that supports them still need a look. MultipartFileAdder moves to okhttp3.RequestBody in the same change, so the bodies callers build should match the new parameter type. Other callers of uploadLivePhoto and uploadDocument that expect the old return type probably need updating to Call. A test should build the interface with Retrofit against a mock server. It should check that each method sends a POST to its path, that the upload methods send the given body, and that the challenge request has no body.